The charging animation detail screen lets users swipe through wallpapers, but it has no way to fetch the next page of wallpapers for the current style from the server. Users should be able to keep swiping past the first batch without the list ending early.

The activity holds a `wallpaperList` and already has a `maybeLoadMore` hook next to the code that preloads the next item's video via `videoPlaybackCoordinator`. It has no call to the wallpaper list endpoint for a given page, so loading more probably has nothing to draw on. I will add one small suspend helper that asks `RetrofitClient.getInstance().apiService.getWallpaperList` for the screen's `styleCode`, the requested page and a page size of 10. It returns the raw `BaseResult<WallpaperResult>`. This matches the newer paging code in the sound and progress-effect dialogs, which call the API service directly and check `success` themselves. Putting the call in one named place keeps `maybeLoadMore` readable and makes the request easy to swap out in tests.

The helper does not catch errors, so whoever calls it has to handle a `success == false` result and any thrown exception without breaking the current list. The caller also has to guard against firing overlapping requests, and I still need to check whether paging starts at 1 here. A test should confirm that the request uses the current `styleCode`, the given page number and size 10, and that a failed response leaves `wallpaperList` unchanged.